On the withdrawal progress screen, tabs for "checking" and "finished" misbehave after the activity is recreated, for example after rotation or after the process is restored. Old fragments come back and new ones are created on top of them, so content overlaps or duplicates and tab switching stops hiding the right view. After recreation the screen should show exactly one fragment per tab, and switching should work as before.

In onCreate the activity calls selectItem(0), which checks whether fragment_TiMoneyProgressChecking is null and, if so, creates a new TiMoneyProgressCheckingFragement and adds it to R.id.id_content1. The finished tab works the same way. On recreation the framework restores the previously added fragments into the container, but the activity's fields start out null, so selectItem builds fresh instances and adds them on top. The restored copies are never hidden, because the hide logic only knows the fields, so they remain visible under the new ones.

My fix is to tag each fragment when it is added, "checking" and "finished", and in onCreate, before selectItem(0), to fill both fields with findFragmentByTag. On a first launch both lookups return null and behaviour is unchanged. After recreation the fields point at the restored instances, so selectItem shows or hides them instead of adding duplicates. I prefer this to skipping setup when savedInstanceState is non-null because the tab-selection path stays the same in both cases. I still need to check whether the hide step in selectItem covers a restored fragment that was visible before. A test should rotate the device on each tab and confirm that only one instance per tab exists in the container.